The subscription cancel dialog looks up its top background, content text, cancel button and renewal-cancel text by id, but treats each result as if it can never be null. If one of these views is missing, the failure should be immediate and clearly point at the missing view, not an obscure null error.

In its setup code, SubscriptionCancelDialog calls findViewById for R.id.top_background, R.id.tv_content, R.id.cancel and R.id.renewal_cancel, then styles each view right away. It sets the drawable, text colour and button background, and wires the click handlers in the let blocks. findViewById is nullable. The code assumes the view is present, so a layout missing one of these ids can only fail later as a vague null dereference.

I'll switch each of the four lookups to requireViewById. It returns a non-null view or throws at the lookup naming the problem. I prefer this to adding !! or ?. everywhere. The first still fails with a generic message. The second would quietly leave the dialog unstyled and without click handlers. The let blocks and click handling stay as they are. The renewal_cancel button still only closes the dialog.

I still need to confirm the project's minSdk allows requireViewById on Dialog, which probably needs API 28. A test should show the dialog and check that all four views are found and styled.